Paging in the consent order list is broken. Scrolling for more orders fetches the wrong slice, because the value passed as the offset is a page number, not a row position. Earlier results are not dropped reliably when the list is reloaded. Reloading for a customer does not start again from the first page. The page size used is not the one requested. A failed page load cannot be retried. The list should page through a customer's "sent" orders correctly and stop at the real end. A fresh load should start clean, and a failed page should be retryable.

Today `loadMoreMessages` increments `startPage` and passes it directly as the `offset` argument of `getCustomerOrdersList`. The repository therefore receives 2, 3 and so on as an offset, which looks like a row position, not a page index. Its stop condition, `allProductsCount >= startPage * 20`, is tied to that page-number idea and hardcodes 20 where it should use `NUMBER_OF_ROWS`. The repository call ignores the `numberOfRows` parameter and sends `productPageSize`. Old results are cleared only when `startPage == 1`. That check has nothing to do with the request being made, and `LoadOrderList` never resets `startPage`, so a reload for another customer can append to stale rows.

I'll make the offset a real row offset, `startPage * NUMBER_OF_ROWS`. The clear decision should depend on the offset itself: clear when the first page is requested, probably offset 0, which matches what `LoadOrderList` passes. `LoadOrderList` resets `startPage` to the starting value, so paging restarts per customer. The stop condition becomes `allProductsCount > (startPage + 1) * NUMBER_OF_ROWS`, meaning another page is fetched only if rows remain beyond the next offset. If the count equals an exact multiple of the page size, the condition is false and no empty page is fetched. I considered keeping page numbers and converting inside the repository call. Passing the offset keeps the first-page check and the retry request consistent with each other. On failure I'll call `saveRequestToLoadAgain(offset, numberOfRows)` so the existing failed-request holder (it starts as `ConsentOrderListFailedGetRequest(0L, 0, 0)`) has the right values to retry. I still need to check that this helper stores the customer id as well. I'll also emit `rows.toList()` in `ClearSelectedReview`, so the state no longer shares the mutable list.

Tests should check four things. With 45 orders reported, offsets 0, 20 and 40 are requested and nothing after that. With exactly 40 orders, paging stops after offset 20. A second `LoadOrderList` clears the earlier rows and requests offset 0 again. A failed page saves that page's offset and size for the retry.